When a game calls signIn while the client is already connected, Unity never hears back, so the game keeps waiting for a sign-in answer. signIn should always answer: if already connected, it should tell Unity at once that sign-in succeeded.

Today signIn stores the GameObject and the callback name in onConnectedToArioUnityCallbackName, but it only acts when apiClient is not connected. In that case it sets mSigninInProgress and calls connect(). When already connected, it does nothing, and the stored name is only used later by signInUnityCallback. The simplest fix is to call signInUnityCallback(true) in the already-connected branch, so Unity hears "1" through the name just stored. Forcing a disconnect and reconnect would also produce an answer, but it is slower and disturbs a working session. The comment above the branch needs updating to match.

There is an edge case this exposes. Another call, such as isLoginInArio or loadAchievement, can set arioGameObject even though signIn never set a callback name. A lifecycle reconnect would then reach signInUnityCallback with a null onConnectedToArioUnityCallbackName. So the guard there should also return when the name is null, not only when arioGameObject is empty. The sibling copies of this class need the same two edits.

Tests should pin down two things. First, signIn while connected yields "Game|signedIn|1" at once, and the expected sequences in the existing tests change accordingly. Second, with the callback name cleared and a GameObject bound by another call, a pause/stop/start reconnect sends Unity nothing.